The menu section composable is written against a set of unclear local names: an interface called es2 with a method k, composer types g31 and ys2 with methods like S, V, f, h, g, P, k0 and j, a unit value tt7.a, and click and selection callbacks typed as ClickAction3 and ValueCallback. The neighbouring dialog and section renderers are moving to the standard Kotlin function types and the Compose runtime API, and this class needs to do the same. Callers should be able to pass ordinary Kotlin lambdas, and the body should say what it does in the terms Compose itself uses. The rendered output must not change.

MenuSectionContent is one class with two bodies, chosen by switchId. Any value other than 0 draws a rounded surface. The surface's content is a nested instance with switchId 0, and that instance draws a button. Both branches first check the change flags. When (flags & 3) equals 2 and nothing forces a run, the composer skips to the end of the group. In the button branch, every captured value is compared against the composer. A MenuSectionLambda is remembered and rebuilt only when something changed or when the slot holds the DefaultSizeHolder.defaultSize sentinel. Today every one of these steps goes through single-letter methods on ys2 and types like es2, so the class only connects to code that speaks those names. The neighbouring renderers are moving off them.

The fix is to type the class as a two-argument Kotlin function and rename k to invoke. The composer becomes Composer, the unit becomes Unit.INSTANCE, and the base modifier becomes Modifier.Companion. The callbacks change too: onClick and onLongClick become zero-argument functions, and onSelect becomes a one-argument function. The cached lambda handed to ButtonComposable.render gets the one-argument function type. I could keep the old names and add adapters around them, but the surrounding classes are changing their signatures in the same pass. Two parallel vocabularies would only make the composer calls harder to check.

The risky part is the method mapping, because the semantics have to stay exactly the same. The old S took the dirty bit first and the boolean second. The new shouldExecute takes the boolean first, (flags & 3) != 2, and the bit second, flags & 1. Swapping them by accident would not compile, because one is a boolean and one is an int, unless some overload accepts that order, so I will check the order against the declaration. Among the equality checks, f maps to changed, and h was used only for items and printerState, so those become changedInstance. g was the boolean check for enabled, which becomes the boolean changed overload. P becomes rememberedValue, k0 becomes updateRememberedValue, and V becomes skipToGroupEnd. All sixteen captured values must still be part of the changed expression. Dropping one would leave a stale remembered lambda, as the existing comment warns.

The surface colour is the other place that needs care. Today it reads a ContentColor object through j(ContentColorKey.key) and takes its color field. After the change it consumes ContentColorKey.contentColor and unboxes the result with Color2.unbox. I still need to confirm that the composition local provides a value Color2.unbox accepts, and that it gives the same colour the old field did. Otherwise the surface would silently change colour. The nested instance keeps passing 0 last, so it always takes the button branch.

Beyond this file, every caller that builds MenuSectionContent must now pass Kotlin function values for onClick, onLongClick and onSelect. MenuSectionLambda and ButtonComposable.render probably need matching parameter types. CancelOrderDialog, SectionRenderer2 and ChatItemRenderer are moving the same way, so the constructor types line up across them. Two casts are now redundant, because composer is already a Composer, but they are harmless.

A test should cover several behaviours:
- With flags where (flags & 3) is 2 and bit 0 is clear, both branches skip and draw nothing.
- Recomposing with identical captured values reuses the remembered lambda.
- Toggling enabled, or swapping items for a new list instance, rebuilds the lambda.
- The surface branch draws the button content using the current content colour.
- Clicking, long-clicking and selecting reach the plain lambdas the caller supplied.